F's version-gated setters spell out cd.meta_hidden.Version in full at every reference. This makes setSemantic and setOpts hard to read. The rest of the code is being moved onto the short Version name, so F should match it without any change in behaviour.

Both setSemantic and setOpts call Context.isEnabled with a fully qualified start version and a fully qualified cd.meta_hidden.Version.END. If the check passes they store the argument. Otherwise they store null. The long qualified names are the only thing wrong here. They bury the actual gate, CD_HW_SEMANTIC or ACD_HW_OPTS up to END, inside package noise. E is being cleaned up the same way, with an import and a generic Stack of Version.

The simplest fix is a single import of cd.meta_hidden.Version at the top of F and the short name at each use. Another type named Version probably doesn't exist in package unnamed, but I should check that before relying on the import. The logic and the null fallback stay as they are. A test should pin down both branches for each setter: the value is stored when the range is enabled, and null otherwise.